The OFD model classes build their internal package paths (page, template and resource folders) by hard-coding "/" as the separator in each getPath(). We want every one of them to use the project's single shared path separator, so path construction stays consistent.

Right now OFDPage.getPath() concatenates the document path, "Pages", a literal "/", "Page_" plus the page index, and another literal "/". OFDTemplate builds "Tpls/Tpl_<index>/" the same way, and OFDDocument builds the resource folder as getPath() + "Res" + "/". The literal is scattered across these model classes, so the separator lives in several places instead of one.

FullDigitalEInvoiceConstant.separator already exists, and I will use it rather than add another local constant in OFDObject, which would just be one more place to keep in sync. The comments promise results like "<docPath>Pages/Page_0/" and "<docPath>Tpls/Tpl_1/", and they depend on the document path ending with a separator. So I still need to check that separator really is "/", because these are paths inside the OFD package. Tests should pin getPath() for page index 0 and template index 1 to those exact strings, and check the resource path ends in "Res/".